Tests that need the home tab or a launching activity currently get the "HomeFragment" straight from the router and drop it into a bare TabHost test activity. Real users never reach it that way. In the app, TabHomeActivity shows it as tab 0 once the first-run notice has been accepted. Tests should exercise the home tab, and launch routes, from the real tab screen, so they cover the setup the app actually runs.

Right now showHomeTab asks Router.getService for the ConsultationBaseFragment named "HomeFragment" and adds it by hand to android.R.id.content of a TabHost built with Robolectric. That skips everything TabHomeActivity does: its own fragment wiring, the tab selection, and the first-run notice gate. A green test can therefore hide breakage in the real screen. The PetCardTest open helper has the same issue, because it uses a bare TabHost as the host for ActivityModuleUtils.gotoActivity.

I'll add a tabHome helper. It sets the "has_notice_protocol" flag through CorePersistenceUtil so the notice doesn't intercept, then builds and sets up TabHomeActivity. showHomeTab uses it and searches the support fragment manager for a HomeFragment instance whose view exists. The fragment may get added or inflated after setup returns, so I wait with StubServerSupport.idleUntil rather than assuming it is there immediately. If nothing appears, find returns null, and the caller should fail on that clearly. The Router import goes away. PetCardTest's open, and probably other tests that build TabHost, switch to tabHome as the launching activity. Whether TabHost is still needed anywhere still needs a look. Tests should pin down that the returned fragment is a HomeFragment with a view, attached to the TabHomeActivity, and that routes still start their target activities from that host.